When a video ad finishes, its end trackers never fire, though the listener still hears of the finish. By the time the end status is handled, the loader has already moved on to the next video. Each finished ad should report its end trackers. Videos should also play in the order the server response lists them.

Today the receiver, after clearCache, looks up controller.pendingAds.get(controller.currentAd) and fires those trackers. But the earlier 500 status has already advanced currentAd to the next video, so the lookup either finds nothing or finds the next ad's trackers. The finished ad's end trackers are lost, or the wrong ad is reported. Re-checking pendingAds at finish time cannot work, because the finished ad is meant to leave the map before downloadNext runs again. So I will capture the trackers in VideoLoader at the moment playAdVideo hands the video to the player, store them in a playingTrackers field, and iterate that field in the receiver.

While here, pendingAds becomes a LinkedHashMap, because downloadNext always takes the first key and HashMap order is not response order. The downloadNext comment needs updating to match. The null check on playingTrackers covers a status that arrives before any play. A test should show that the first ad's end URLs are impressed after its finish, not the second ad's. It should also show that videos come out in response order.